View binding classes such as EditProfileImageItemBinding look up their child views through a helper on a Glide class with an unclear name, com.bumptech.glide.c_2.p. That helper has no real tie to view binding and is hard to read. Bindings should use the standard view binding lookup so the code is clearer and not coupled to an image-loading library.

Right now each binding's bind method walks its ids in declaration order inside the missingId block. For each id it calls c_2.p(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. In this file that covers profile_image (a LottieAnimationView), profile_image_container, view_more and view_selected. The helper does a child-view lookup, but its name and its home in a Glide package say nothing about that. The job belongs to androidx.viewbinding.ViewBindings.findChildViewById, which is what I switch every call to.

The casts, the null checks and the break-to-missingId flow all stay the same. So the missing-view reporting and the ClassCastException behaviour for a wrong widget class should not change, as long as findChildViewById resolves ids the same way c_2.p does; I still need to confirm that. Here I use the fully qualified name. Files that import c_2 get their import swapped for ViewBindings instead. The same swap is needed in the other bindings (CurationCardBinding, MainToolbarBinding, HomeMyGamesLayoutBinding and the rest). A test should inflate a layout missing one id and check that the same missing-view failure still happens.